The document presenter keeps its Z-Library detail page URL in a field named `author`, and the constructor parameter carries the same name. Anyone reading the loader, save or download code is led to think an author name is passed around. The field and parameter should be named for what they hold, with behaviour unchanged, so the code stops misleading readers.

Today `BaseDocPresenter` has a public `author` string. The validating constructor rejects it when empty, together with name and extension. The loader, though, fills it from `getZlibDetailUrl()` and falls back to a name search when it is empty. The save path passes it to `submitDoc`, the download path to `createDownloadItem`, and the loader to `checkDownloadPermission`, all in the slot where a page URL is expected. So the value has always been the detail URL, and only the name is wrong. I'll rename it to `zlibPageUrl` in the field, the constructor parameter, the empty check and the doc comment. I'll also rename it in `DocDetailPresenter` and every place that reads or writes it. While in the loader, I'll rename the local `downloadable` to `favorite`, because it holds `isFavorite`.

A rename is better than adding a second field and keeping `author`, since two names for one value would drift apart. Because the field is public, every accessor has to be updated, and the other places that use it still need a look. A test should confirm the constructor still throws on an empty URL and the loader still sets it from the detail response.